When the user center screen scrolls, the status bar color switches between the page background and the navigation color. The calls that do this use unclear method names rather than ImmersionBar's usual API. The switch should keep working through the standard calls, so the screen stays readable and builds against the library.

The scroll listener adds dy to scrollY each time. At zero or below, the app bar background alpha is set to 0 and the status bar is set to R.color.page_bg. Up to 110, the alpha fades as 255 minus scrollY times 2.3181818, and the status bar is left alone. Past 110, the status bar becomes R.color.hf_navigation and the alpha is 255. The status bar is set through ImmersionBar.with(requireActivity()) followed by p2 and then P0. Those names are unclear, but in context they clearly mean "set status bar color" and "apply". I will use the library's own statusBarColor and init, which state that intent directly.

I am keeping the thresholds, colors and alpha math as they are. Only the ImmersionBar calls change. Other screens probably call the same unclear names and need the same fix, so I still need to check those call sites. A test should check two things: scrolling back to the top gives a page_bg status bar with a transparent app bar, and scrolling past 110 gives an hf_navigation status bar with an opaque app bar.